In the health check reporter, the result of the health check call is stored in a variable with the one-letter name `r`. That name says nothing about what it holds, so the success and failure logging is harder to read. Give it a descriptive name and leave the behaviour as it is.

Right now the reporter builds the request body, calls ApiClient.api.healthCheck(body), and keeps the result in a local named `r`. It then checks `r.isSuccessful`. On success it logs the status, free memory and uptime at debug level. On failure it logs a warning that includes `r.code()`. Any exception falls through to the catch block, which only logs so the loop can try again at the next interval. The single letter is the only problem, because a reader has to look back at the call to see that it holds the HTTP response.

I am renaming it to `response` and updating both places that use it, the success check and the HTTP code in the warning. No other name in that scope clashes with it. The log text, the catch path and the control flow all stay exactly the same. This is a local rename, so nothing outside this block needs to change. No new test is needed, and any existing tests for the reporter should still pass unchanged.